The random-chat click listener on the home screen logs its analytics through entry points with unclear names (mb.a(...).a(...), f_2.h()) that do not match the public CleverTap or Fabric APIs. It should call the documented SDK methods so the tracking is readable, builds against the published libraries and still records "Random Chat Matching Activity Opened".

Today RandomChatClickListener builds a HashMap with source set to "Home" and passes it to mb.a(context).a(name, map) inside a try/catch that swallows any exception. It then logs to Answers only if f_2.h() returns true. Answers and CustomEvent already come from their proper packages, so only the CleverTap call and the initialization check use unclear names. I'll map them to their evident public counterparts: CleverTapAPI.getDefaultInstance(context).pushEvent(name, map) and Fabric.isInitialized().

I'm keeping the structure as it is. The try/catch stays, so a null default instance or a CleverTap failure still can't block the click. The Fabric guard stays, so Answers is never reached before initialization. The same substitution is needed in the other home, drawer and calldorado listeners. The calldorado ones still call .a(...) on CustomEvent, which needs a look. A test should confirm that a tap pushes the event with source "Home", and logs to Answers only when Fabric is initialized.